The inspection/maintenance detail screen has to keep working with the evaluation popup, whose listener now follows the same click-listener convention as the other popups. Choosing a rating must still record it and submit the task check, as it did before.

Right now `initPoup` in this fragment creates an `EvaluationPopup` and registers an anonymous `EvaluationPopup.ClickListener` that implements `onChange(int type)`. The popup's callback is being aligned with the other popups, such as `AdminPopup`, which expose a nested `OnClickListener` with an `onClick` method. Once that happens, the old interface and method name no longer match, and this fragment stops compiling. The smallest fix is to point the anonymous class at `OnClickListener` and rename the override to `onClick(int type)`. I would not add an adapter or keep the old name alongside the new one. The body stays the same: it stores `cusThought` as the rating, sets `state` to 9, and calls `putTaskCheck(state)`.

I am also declaring a `WebView webview_` field next to the scroll view. Its use is still unclear, so I need to check that it is assigned before anything touches it, because it is null until then. Any other callers of the popup's listener probably need the same rename. A test should pin down that choosing a rating still stores the chosen type in `cusThought` and calls `putTaskCheck` with state 9.